Observers in UserFollowingFragment are registered against the fragment itself. When the fragment's view is torn down and recreated, for example on back navigation, observers stack up. The same list or unfollow result is then handled more than once, or delivered after the view is gone. Each result should be handled once, for the current view only.

In setupObserver, UserFollowingFragment subscribes to getFollowingCreators and setUfollowCreator with "this" as the LifecycleOwner. A fragment can outlive its view. If setupObserver runs again when the view is recreated, which is probably where it is called from, a new observer is added each time. The old ones stay attached until the fragment itself is destroyed. The callbacks can then fire multiple times, and they may touch views that no longer exist. Binding to getViewLifecycleOwner() ties each subscription to the current view, so it is removed on onDestroyView.

I am not removing observers by hand or guarding with flags. That would be fragile, and the view lifecycle owner is the standard tool. The same swap applies to the sibling fragments: followers, creators, profile, following tours and category. One catch is that a recreated view gets the cached LiveData value again. Because of that, CategoryFragment's chip-appending code has to clear the group first. I should check whether the following list's consumer appends or replaces. A test should recreate the view and assert that one emission produces one onChanged call.